The main screen is missing its timeline and left sliding menu. MainActivity loads hub settings but shows none of the social feed: timeline, composing, post and photo details, mentions, the ads gallery, and the left menu. These screens need to be reachable and need their dependencies supplied so the app's core social experience works.

Right now the AppStageComponent interface exposes inject methods for screens like AttendeeProfileFragment, but none for the timeline-related fragments or the sliding menu. MainActivity only sets its layout and subscribes to hub settings. If I add the timeline and menu fragments to the activity without injection points, their @Inject fields (social, reactive data facade, datasets, local timeline manager, keen helper and others) stay null. So each fragment needs its own inject method on the component, with a matching implementation in AppStageComponentImpl that builds the fragment's MembersInjector from the providers the component already holds.

I write fully qualified names in the interface instead of adding imports. Where a fragment has an injectable superclass, such as PostDetailsFragment, PhotoDetailsFragment and AdsGalleryFragment, the impl passes a no-op supertype injector, so I still need to check those parents have nothing of their own to inject. In MainActivity I add the menu and timeline only when savedInstanceState is null, so they aren't duplicated after a config change. A test should confirm each fragment's fields are non-null after inject and that rotation doesn't stack fragments.